In the export wizard page, and in the other key and encryption wizard pages, the Next/Finish buttons can stay enabled after validation reports an error. The text fields also lay out oddly because they share one layout data object. Errors should block progress at once, and each field should lay out properly.

Right now `updateStatus` in SetExportPage sets the error message and clears `canContinue` when a message is present. Nothing tells the wizard container to ask the page again, so `canFlipToNextPage` is only consulted later and the buttons lag behind the error. The fix is to call `getWizard().getContainer().updateButtons()` inside that branch, with braces added around it. Clearing the message still leaves `canContinue` as `validate` set it, and I assume `validate` already refreshes the buttons on success, though that needs a look. The same one-line addition goes into GenKeyParamPage, SetEncryptionPage, SelectKeyPage and SetDecryptionPage so they all behave alike.

The depth field uses the shared `gd`. A GridData holds the cached sizes for one control, so sharing it across controls breaks the layout. I give depth its own FILL_HORIZONTAL GridData instead of building one more shared instance. A test should enter invalid input and check that Next is disabled right away.